The action-dispatch code still uses its own helper types for pairs, null-safe equality checks, uninitialized-property errors and argument failures. These have unclear names like Pair2, ObjectsUtil and Checks2, and they duplicate what the Kotlin runtime already provides. The sibling dispatcher classes are moving to the standard Kotlin types. This class should use them too, so that values passed to the research-topic model and the error paths match what the rest of the app expects. Every branch should behave exactly as it does today.

Several branches of ActionInvoker depend on project-local helpers. The research-topic branch builds the logo and status values with new Pair2(...): the logo pairs an empty string with the drawable id, and the status pairs "isNew" or an empty string with 0, depending on whether the topic id is at least 15. The state-handling branch compares the state against InitialState.INSTANCE and LoadingState.INSTANCE with ObjectsUtil.areEqual. If DimenUtils.contextComponent is null, it reports the problem through ObjectsUtil.throwUninitialized. The history-building branch calls Checks2.fail("name cannot be null") and returns null. The user-selection search matches user ids with ObjectsUtil.areEqual.

The companion classes LambdaDispatcher, TaggedLambda and PalmistryDotsBinder are switching to kotlin.Unit, kotlin.Pair, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and they route argument failures through ArgumentChecks.fail. If ActionInvoker keeps the old helpers, the code has two vocabularies for the same ideas. The model setters probably expect kotlin.Pair as well. So I swap each call for its direct standard equivalent: kotlin.Pair in place of Pair2, Intrinsics.areEqual in place of ObjectsUtil.areEqual, Intrinsics.throwUninitializedPropertyAccessException in place of ObjectsUtil.throwUninitialized, and ArgumentChecks.fail in place of Checks2.fail. I add the same block of Kotlin imports LambdaDispatcher gets, so the dispatcher classes stay consistent.

I could keep the local helpers and have them delegate to the Kotlin runtime. That would leave a needless indirection and names whose purpose is unclear. The sibling files already call the runtime directly, so matching them is simpler. The `throw null;` after each uninitialized-property call stays in place. It only exists to tell the compiler that control does not continue, and the real exception comes from the Intrinsics call.

The behavior has to stay identical. Intrinsics.areEqual is null-safe in the same way the old equality helper was meant to be. That matters for the user-id match, where either id could be null, and for the state checks. The search still takes the first candidate whose id matches and ignores later duplicates. A missing contextComponent inside the ExitState and ResultState branches still throws, and the surrounding try still swallows the exception, so navigation is skipped silently. A null waiting title still ends the build with null. Pending models already added stay in the builder, and no history models are added. Whether Pair2, ObjectsUtil and Checks2 have other callers elsewhere in the project still needs a look before anyone considers removing them.

Tests should check four things. First, the topic model receives a pair of "" and the logo id, and a status pair of "isNew" and 0 for ids of 15 and above, or "" and 0 below that. Second, the state branch does nothing for InitialState and returns null for unknown states. Third, the user lookup picks the first match even when ids are null or duplicated. Fourth, a null waiting title returns null without adding history models.